In game 209_2, the bomb and the monsters have no hit check between them, so a bomb that reaches a monster does nothing. The game needs to know when a bomb has touched a monster. Contact should be judged from how close their centres are, within a tunable distance, so the bomb/monster interaction can work.

Game_209_2_Manager already has collision helpers, for example set_ZhiWu_PengZhung_State, which takes left/top/right/bottom and marks the plant control selectable when a bomb overlaps it. Nothing checks bomb against monster, though. I could reuse a rectangle-overlap style for that. But sprites usually have transparent padding, so a bounding-box test would fire before the two visibly touch. A centre-to-centre distance with a caller-supplied threshold is simpler and lets each call site tune how close counts as a hit.

I'll write a static boolean helper that takes the bomb's x/y/width/height, the monster's x/y/width/height, and an int distance. It works out each centre with float division (w / 2f), so odd pixel sizes don't truncate, and returns true when the Euclidean distance is ≤ distance. The comparison is inclusive, so exactly-at-threshold counts as a hit. Call sites in the game loop still need checking to wire this in. A test should pin down three cases: exactly at the threshold, just beyond it, and overlapping centres (distance 0).